The no-connection dialog in SDKNoConnectionDialog builds its support-library alert dialog through calls with opaque, unclear names (k.a_2, a, b). These should be the readable, public AlertDialog builder API. The dialog should still show the optional title and message, and still honour the themed style.

Right now onCreateDialog declares the builder as android.support.v7.app.k.a_2. It constructs it with CoreResources.StyleIds.dialogStyle when the activity theme resolves CoreResources.AttrIds.dialogTheme, and with only the activity otherwise. It then calls b(message), a(title) and b() to produce the Dialog. These names say nothing about intent, and they probably break against the published support library. I'm mapping them onto android.support.v7.app.AlertDialog.Builder: setMessage, setTitle and create. I use create() and not show(), because DialogFragment shows the returned dialog itself.

The same unreadable builder calls appear in the info, error and indeterminate dialogs, plus a few spots in the splash activity. Those need the same treatment so the module compiles against one API. The behaviour of this dialog stays the same. The theme check is untouched, and the empty-string guards still skip an empty title or message. A test should check that an empty title or message leaves that field unset, and that the styled constructor is used only when dialogTheme resolves.